The tests for the in-app web page start HuodongWebView directly, with a hand-built intent carrying a "url" extra. That skips how a user actually reaches the page, which is by tapping a schedule in today's list and then the link row on its detail page. If the detail page stopped passing the link, or passed it differently, these tests would still pass. The tests should follow the real path instead. They should still check two things: an address without a scheme loads as an http web page, and a link with another scheme, such as market://, is handed on to another app.

Right now each test opens HuodongWebView through Robolectric.buildActivity with an Intent I build myself, putting the address under "url". One test checks that "app.example/event/1" loads as "http://app.example/event/1" and the page stays open. The other checks that a market:// address goes out as an ACTION_VIEW intent with the same data string. Both depend on my guess about the extra's name and what kind of value it holds. Nothing in them checks that SchedulePreviewActivity really builds that intent when its link row is tapped. The related search tests are moving the same way: they now go through the real screens instead of building fragments or activities by hand.

I'll reuse the helpers in SchedulePreviewJobTest rather than writing new ones. store() gives me a ScheduleDao. add() inserts a schedule. home() starts MainTab. tapRow() taps a row in today's list and returns the intent it starts. start() builds the target activity from that intent. The add helper has no URL parameter, so a small addWithLink reads the schedule back by id, calls setUrl, and saves it with updateSchedule. From there openLink taps the title's row, starts SchedulePreviewActivity from the intent that row produces, and taps R.id.lay_detail. That is probably the link row, though I should check that its click handler really opens the web page. Then openLink starts HuodongWebView from the preview's next started activity. The layout qualifiers "w360dp-h760dp-xhdpi" match the other screen tests, so the rows and the detail view get laid out the way they are elsewhere.

Setting up the store and home twice would be wasteful, so I'll merge the two cases into one test. Both schedules, "展会" and "装应用", go into the same store, then I open each one from the same MainTab. I need to check that the second tapRow still finds its row after the first trip. The shared helpers may also throw, so the test declares throws Exception. After the change, nothing in this file builds HuodongWebView or a MainTab directly, so the Context, Robolectric and RuntimeEnvironment imports can go.

The assertions stay as they were. For the scheme-less address, the web view's last loaded URL is "http://app.example/event/1" and the page is not finishing. For the market:// link, the page's next started activity is ACTION_VIEW with "market://details?id=com.example.app" as its data. What's new is that both now also prove the address travelled from the schedule's stored URL, through the detail page's tap, into the web page.